Starting a PPT conversion task requires a non-null content Uri. Some callers only have a local file path, with no external Uri, and cannot start a conversion at all. The task should be able to start without a Uri, with the external Uri left unset.

Today startConvertTask in PPtConvertManager takes a non-null Uri and copies uri.toString() into externalUriStr on the new PPtConvertTask. A caller that has only originalFilePath cannot start a task. It would have to invent a placeholder Uri, and that would leave a misleading string in the task row.

The smallest fix is to make the parameter Uri? and store uri?.toString(). That gives null when there is no Uri, and the "null" string never gets saved. I would rather do this than add an overload, because originalFilePath is already nullable and the record can hold either source. I still need to check externalUriStr's declared type, how the database maps it, and every worker or consumer that reads it. Any code that parses it back into a Uri has to fall back to originalFilePath when it is null. A test should start a task with a null Uri and a valid path, then check that the stored task has a null externalUriStr and the given originalFilePath.